The handler in StateActionLambda that picks the empty or filled label calls an unclear helper, c5.k_2.k0, to normalise the source text. That call is hard to read and ties the code to a dependency the project is moving off. The behaviour should be plain trimming of surrounding whitespace, written so a reader can see it at once.

Right now this branch of StateActionLambda casts the source MutableState's value to String and passes it through c5.k_2.k0. It sends that result, as a string, to function1. Then it runs k0 on the same state value a second time and checks whether the result is empty, which decides between emptyText and filledText for target. The comments and the emptiness test suggest k0 is a trim, but its name says nothing. Other files are also moving off their odd helper types toward kotlin.Unit and the kotlin.jvm.functions interfaces. So I want to call kotlin.text.StringsKt.trim on the value cast to CharSequence. That keeps the shape of the code and drops the unclear dependency.

I'm leaving the double evaluation alone. The handler might change the state before the second read, so caching the first result could change behaviour. The comment already says k0 runs twice, and I'm only rewording it. Casting to CharSequence instead of String still accepts any String value. A test should check that a whitespace-only value selects emptyText and sends an empty string to the handler. It should also check that padded text is trimmed before the handler gets it and selects filledText. I should still look for any other callers of c5.k_2.k0 before it can go.